The gold/gem icons in the third-party pay view are rounded with a transformation class, F_2, from Glide's bitmap package that is not part of Glide's usual API. The icons should keep their rounded corners of about 10dp using the standard Glide transformation, so the code builds and behaves as expected.

Right now ThirdPayGoldGemView passes F_2(radiusPx, true) to ImageLoader.loadWithTransformations. The radius is 10 times the display density, plus 0.5 and truncated. It is unclear what F_2 is or what its boolean flag does, and leaning on it ties this view to an odd class inside com.bumptech.glide.load.resource.bitmap. Glide's public RoundedCorners takes one int radius, so I switch to RoundedCorners with the same pixel value and drop the flag. The same swap probably belongs in ThirdPayGiftView (8dp) and CollectGameModule (6dp), so every rounded icon goes through the same class.

One risk is the boolean. If F_2 used it for something real, such as rounding only some corners, the look could change slightly. That needs a visual check. I also need to confirm that RoundedCorners is accepted in the ImageRequestOption array the same way F_2 was. A test should check that the loader gets a single RoundedCorners whose radius is the density-scaled 10dp value.